The quest indicator, which shows the monster or item icon for the current quest objective, is still written against older resource and context types and helpers. The guiding arrow is now being placed under the minimap, and the code around it reads definitions and sprites through the game data and asset objects the rest of the client passes around. The indicator should take those same objects and read its skin, quest definitions and monster and item sprites through them. Kill and collect objectives should keep showing the right icon, and hidden or completed entries should still show none.

Right now `QuestIndicator` is built from a `GameWorld`, a `UiResources` for the skin and a `GameContext` for data. In `updateIcon` it asks the context for an `Assets` object. For a kill objective it takes the creature animations of the monster definition's sprite sheet, gets that monster's frames and passes them to `AnimationUtils.getPreviewRegion`. For a collect objective it takes one region straight from `getItemIcons()`. `monsterIconId` and `itemIconId` read the quest list through `getDefinitions().getQuests()` and return -1 when the id is 0 or the slot is hidden.

The guiding arrow panel is about to be built inside the minimap panel from the shared context. It already reads definitions through `definitions()` on its data object. The indicator probably has to be constructed from the same kinds of objects, and the old `UiResources`/`GameContext`/content `Assets` path no longer fits. Wrapping the old types in an adapter would keep two ways of getting at sprites alive. So I'll port the indicator directly: the skin comes from `Assets.getSkin()`, data from `GameData`, and sprites from `GameData.sprites()`. I'll keep the field names `skinProvider` and `dataSource` so the rest of the class doesn't move.

In the sprite API I'm moving to, a monster's frames come from `getTextureCatalog(...)`, keyed by the monster definition's `getBoss()`, and then `getRegion(monsterType)`. The name `getBoss` is unclear for a catalog key, so I still need to check that it really picks the sheet the monster is drawn from. Otherwise the icon would show the wrong creature. Item lookups through `sprites.getItems().getRegion(itemType)` now return frames rather than one region. I'll pass them through `AnimationFrames.getPreviewRegion` as well, so both branches pick their still image the same way. Items with a single frame should come out unchanged.

The existing guards stay as they are. A quest id of 0 returns false before anything is looked up. A kill or collect objective with id 0, or a hidden slot, gives -1 and falls through. After each region swap, `image.invalidateHierarchy()` still runs, because the new region may differ in size. The quest lookups keep their slot indexing and only move to `definitions()`. The arrow panel now takes its stage from `getStorylines()`, so it's worth checking that the quest slots the indicator reads still match what the arrow is guiding toward.

The device test covers the arrow showing up, the button appearing once the player is in reach, and a tap opening the storyline. For the indicator itself, a test should check three things. A kill objective should set a monster preview region and the `icon_quest_monster` frames. A collect objective should set the item preview and `icon_quest_item`. A hidden or zero-id objective should make `updateIcon` return false without touching the drawable.